Many ordinary classes, such as `DeviceViewHolder`, use cases, presenters, parcelable models and a custom scroll view, carry `@StabilityInferred(parameters = 0)` from Compose's internal runtime package. This ties non-Compose code to an internal API. The annotation and its import should be gone everywhere.

`DeviceViewHolder` is an open `RecyclerView` view holder built on `AppCompat` widgets. Like the other classes here, it is annotated with `androidx.compose.runtime.internal.StabilityInferred` and imports it. Nothing in it uses Compose. That annotation lives in an internal package and is meant to be produced by tooling, not written by hand, so keeping it in source couples view, domain and data classes to a Compose implementation detail that may change. I drop the annotation and its import and leave the constructor, the `remoteStringUseCase` dependency and the rest of the class untouched. Behaviour does not change, and subclasses of the open class are unaffected.

The same cleanup applies across the codebase, including classes that combine it with `@Parcelize` or `@Inject`. For those, only the stability annotation goes and the other annotations stay in place. I still need to check whether any module keeps a Compose runtime dependency only for this import. The check I want is a clean build plus a search confirming that no `StabilityInferred` reference remains in source.